In the online statistics parameter dialog, pressing OK without changing any checkbox still counts statistic columns again. Each time the dialog is reopened and confirmed, the column count drifts: a column that was already shown is added again, or one that was already hidden is removed again. OK should change the displayed columns and the column count only for checkboxes whose state actually differs from what is currently applied. Also, if the I/O rate or threshold field is empty, OK should not go on to apply column changes.

In the OK handler, I see that it logs the press, calls get_Configuration(), and then goes straight into ShowDeletedColumns() and the selected-columns pass. In the column code, each block checks only whether button_check matches a resource label such as "Read_Request", "Read_Blocks" or "Queue_Depth". It then looks at the checkbox's isSelected() and adds the column with TabColumnCount++ or removes it with TabColumnCount--. Nothing compares the checkbox to the state that is already applied. A checked box therefore adds its column every time OK is pressed, even if the column is already there, and an unchecked box keeps decrementing the count.

The class already tracks the applied state in flags such as ReadRequest_Selected, WriteRequest_Selected, ReadBlock_Selected, WriteBlock_Selected, ReadTime_Selected, WriteTime_Selected and QueueDepth_Selected. The existing test reads ReadBlock_Selected after an OK, so those flags hold what was last applied. The smallest correct fix is to make each block fire only when the checkbox's isSelected() differs from its flag. Then an unchanged box is a no-op, and a changed box takes the same add or remove path as today. I prefer this to rebuilding all columns from scratch or recomputing TabColumnCount from the checkboxes. Those would mean restructuring how columns are inserted and removed, and the per-label blocks already exist. One thing I need to look at is where the flags are updated relative to this code. If they were set to the new checkbox values before the column logic runs, the comparison would always be false. I should confirm they still hold the previous state at that point and are updated afterwards.

Separately, get_Configuration() fills io_str and threshold. If either ends up as an empty string, continuing into the column logic applies a half-valid configuration. I will return right after get_Configuration() when either is empty. That happens before ShowDeletedColumns(), so no column is touched. Probably get_Configuration() or something it calls already tells the user about the bad input. I should check that, and check whether the early return leaves the dialog open as intended.

Edge cases: the first OK after opening, where the flags should match the initial checkbox defaults, and toggling a box off and then on again before OK, which should now net to no change. Every block from Read_Request through Queue_Depth needs the same guard, or one column will keep drifting.

The test should open the dialog, press OK once so that a real change is applied, and record TabColumnCount. It should then reopen the dialog via the STAT_DISPLAY_PARAM_ID tool, press OK without touching anything, wait for the dialog to close, and assert that TabColumnCount equals the recorded value.